Cross-domain auto-monitoring of a leased line that has no connections currently ends in a NullPointerException. Such a line should fail cleanly, the same way a connection without a segment order does. The task should still finish with the line counted as failed, and starting monitoring on it again should succeed.

In getLeaedLineRelatedSegmentIds, the lookup of related connections through getRelData(...).get(leasedLineId) returns null when the leased line has no connections. The code logs that list and then passes it to getConnectionInvByLongIds and the loop that follows, where the null turns into a NullPointerException. I could treat null as an empty list and return no segment ids. But then a line with nothing to monitor would look like a normal empty result. Callers already handle the case of a connection without a segment order by catching a ServiceException, so the consistent fix is to throw new ServiceException("No connection for " + leasedLineId) right after the warn log. The log still records the null list for diagnosis.

I still need to check that the caller in the auto-monitor flow catches ServiceException per line, marks that line failed, and does not leave it locked as running. A test should start monitoring on a line without connections, wait for FINISHED with failedCount 1, and then confirm that a second start returns SUCCESS.